The loading-switch logic in the game loop still calls the launcher and the loading handler by their old method names, so it no longer matches the renamed launcher and loading-indicator APIs elsewhere in the project. The loading indicator is now a label that is shown and hidden, and the launcher's airport-load and model-selection entry points have new names. The game loop should use these current names and the same switch sequence as before. Its public method for queuing a pending load should also get a name that says what it does.

Today, when neither the detach queue nor the attach queue has anything to drain and a pendingSwitch exists, the loop decrements its retries counter and uses it as a script. At 14 it releases the airport and calls onBegin on the handler. At 5 it dispatches on the step: startNewAirport for newAirport, loadBasicObjects for loadBasicObjects, or the flight case. Once retries reaches zero or below, it calls onComplete and clears the switch. setPendingSwitch calls onComplete on any switch it replaces, when that switch has a handler, so every begin gets a matching end. The handler and launcher now name these operations differently. The handler is a loading label with show and hide. The launcher uses loadAirport and selectModel. So this file has to follow.

I am keeping the timing untouched: the same thresholds, the same arguments passed through to the launcher, and the same rule that a replaced switch still gets its closing call. I only swap the names and update the comments to describe a label being shown and hidden. I considered keeping the old method names as thin wrappers, but that leaves two vocabularies for one thing. I also rename setPendingSwitch to queueLoad, which says what callers are doing. Every caller of the old setter, every handler implementation and the launcher probably need the matching rename. Those still need a look. The retry path calls the handler without the null check that the replace path has, and that also deserves a look.

A test should drive the retries down and check four things. show fires once at 14. The right launcher method runs at 5 with the pending name, path, airport and flags. hide fires once when retries reaches zero. Queuing a new load over an existing one calls hide on the old handler exactly once.